Fragments across the app inject their dependencies through a scattered mix of helpers. Some call an `inject()` extension, others call `SpanUtils`, `FragmentInjector` or `FragmentInjection`. The inbox thread screen should use the same standard Dagger Android support injection as the rest, so that there is one consistent path that is easy to follow.

Right now `InboxThreadFragment.onAttach` calls a bare `inject()` imported from `support.inject`. I don't want to guess what that extension does underneath. The sibling fragments are moving to `AndroidSupportInjection.inject(this)`, and this one should match them. The order inside `onAttach` matters. Injection has to happen before anything touches the lazy view models that read `viewModelFactory`, and before `ScreenOnTimeRecorder` starts. So I'm replacing the call in the same spot and leaving the `navArgs.threadId != -1` check and the recorder setup alone.

I'm calling `AndroidSupportInjection` directly instead of keeping the wrapper. That way the fragment depends on the framework entry point rather than a project helper that may vanish once every fragment is migrated. This is probably only safe if the host activity or application provides a support-fragment injector with a binding for `InboxThreadFragment`. That wiring still needs a look. I'll also drop the unused `support.inject` import. A test should attach the fragment and check that `viewModelFactory` is populated before the view models resolve.